On a non-square ActionMenuView, the progress ring is drawn off-centre vertically, so it no longer sits concentric with the centre circle. Square views look fine. The ring should surround the centre circle correctly for any width and height. This matters whenever the view is laid out with unequal dimensions.

In three places the view rebuilds mProgressRect the same way: once in an animation update, once in the main layout or setup path where the outline provider is also set, and once in a second animation update. Each time it sets a square of side mProgressRadius * 2, shifts it by mCenterX - mProgressRadius on both axes, and then insets it by the progress amount. The vertical shift comes from mCenterX, so the ring sits at the right height only when mCenterX equals mCenterY. An existing comment in one of the animation updates already records this. The centre circle is presumably drawn at (mCenterX, mCenterY), so on a tall or wide view the ring drifts away from it.

The fix is to keep offset for x and use mCenterY - mProgressRadius for y, in all three places, since fixing only one would make the ring jump between the static and animated states. I also reword the comment. The inset amount still comes from mCenterX in the animation, which I leave as is. It is uniform on both axes, so it does not affect centring. A test should lay the view out non-square and check that the centre of mProgressRect equals (mCenterX, mCenterY), both at rest and during the animations.